The auth dialog has small readability issues that come up in code review. One spot uses a redundant local alias for `context`. Another builds a URL into an upper-case local named like a constant, then copies it into a second variable before parsing it. The goal is to clean these up so the code reads plainly and follows normal Java naming, with no change in behaviour.

In the default branch of the registration result handling, the code copies `context` into a local `con` and passes that to `SettingsActivity.resetUserData` and `restoreUserData` inside the transaction. The alias adds nothing, because `context` is already usable there. Passing `context` directly keeps the same calls in the same order within the same begin and commit steps. In the click listener that opens the browser, a local named `URL` looks like a constant. It is then assigned to `url` and parsed into a separate `uri` just to call `setData`. I'll declare `url` once in lower camel case and pass `Uri.parse(url)` inline.

Both edits are purely local. The query string with the default locale's language, the `ACTION_VIEW` intent, the network check and the `showConnectionError` fallback all stay as they are. I could pull the base address into a class constant, but that goes further than this cleanup needs. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that the intent still carries the same data URI, and that reset and restore still run with the dialog's context.